On the order detail screen, an order placed without an end address never shows the driver on the map. After a driver grabs it, the map stays on the device's own location. Users expect to follow the driver, as they can for orders with a destination.

For orders with no end address, OrderDetailUI notices that haveEndAddr() is false. It reads the current location from LocationHelper and, whenever that location is non-null, sets locateObject to LOCATE_CLIENT and centres the map there. That block runs no matter what the map is showing. So once the driver has been located and locateObject is LOCATE_DRIVER, a later pass through this code probably puts the client back and the driver's position is lost. The fix I want is the narrowest one: also skip the client fallback when locateObject is already LOCATE_DRIVER. I'll update the comment to match. I'd rather not reorder the whole refresh flow or drop the fallback, because the client view is still correct before any driver is known.

The test sets the current location to WL_LAT and WL_LNG and places an order with endAddr, endAddrName, endLat and endLng cleared. The driver reports 30.28, 120.18 before grabbing. The test first asserts that the map's location data shows WL_LAT while the order waits. It then has the driver grab the order, delivers pushes, and waits until the latitude becomes 30.28.